The forward action in the web view menu decides whether a page can be forwarded with a plain HTTP-URL check. That check should match the app's shared notion of a "web URL," so forwarding is offered for exactly the pages the rest of the app treats as web pages.

Right now the forward handler computes supportForward from three tests. The first is StringUtils3.isHttpUrl(pageUrl). The others are the zip-app container prefix check through WebNavigator and a prefix match against ZipAppDebug's root URL. If all three fail, onFail goes to the callback and the picker never opens. The code comment already says "web URLs," but the first test goes through a generic string helper instead of the app's own web-URL rule. Other call sites are moving to WwUtil helpers such as isEnterpriseVersion and normalizeName, so I'll use WwUtil.isWebUrl here as well.

I'll leave the other two conditions and the failure path alone. One thing still needs checking: whether WwUtil.isWebUrl accepts a different set of schemes or handles null differently than isHttpUrl. The later pageUrl.startsWith call would throw on null if the earlier checks let a null through. A test should confirm that http and https pages can forward, that zip-app and debug-root URLs still can, and that other schemes still get onFail.